The quick chat input callbacks have numbered names (first show, second show, and so on) that say nothing about which control fired them. The chat views and panels also disagree about which callback each click should raise. Callbacks should be named for the user action they report, with every click routed consistently. The panels also need to subclass the forwarding delegate so they can hook a single event.

Today QuickChatListenerDelegate is a final class that forwards six ordinal callbacks, onFirstShow through onSixthShow, to the wrapped ChatInputCallback. The views tell a different story. GroupChatPanelView and QuickChatView dispatch clicks to onTextClicked, onImageClicked, onFrameClicked, onAvatarClicked, onIconClicked and onBottomFrameClicked. Meanwhile QuickChatPanel and GroupChatPanel subclass the delegate anonymously to override onSixthShow, which a final class does not allow. I want one set of names tied to real actions: onEmojiClick, onInputClick, onMikePanelToggle, onRoomApiCheck, onKeyboardClick and onMuteToggle. The delegate becomes open so those anonymous subclasses are legal.

The interface carries the renames, the delegate forwards each one unchanged, and each view maps its bindings. textName goes to input, the mute image or badge to mute toggle, chatUnreadLayout to keyboard, imageIcon1 or imageAvatar to the mike panel, imageIcon2 to emoji, and frameBottom to the room API check. The panels' guide dismissal moves from onSixthShow to onMuteToggle. QuickChatPanel calls the listener directly while GroupChatPanel calls super. Both reach the wrapped listener once, because the delegate adds nothing. Any other implementers of ChatInputCallback probably need the same renames, and that still needs a look. Tests should check that each view binding raises exactly its mapped callback and that the delegate forwards all six. They should also check that a mute toggle in either panel reaches the listener before the guide is dismissed.